The tests that simulate an incoming or ended phone call each build the PHONE_STATE broadcast and advance the app by hand. SettingsTest has its own private copy of this, and MainScreenTest writes it out inline. Every call-state test should use one shared way to do this, so the tests stay consistent and short.

SettingsTest has a private static ring(HomeActivity, String). It sends an "android.intent.action.PHONE_STATE" intent with TelephonyManager.EXTRA_STATE set, then calls Phone.run(100). MainScreenTest does the same steps inline twice, once for ringing and once for idle, against a MainActivity. Because the copies are separate, they can drift apart, for example in the wait time or the action string. The private helper also only accepts a HomeActivity, so MainScreenTest cannot use it.

The Run test utility already starts activities and drives the Phone clock, so I am putting a public static ring on it. It takes a Context, not a specific activity, so both HomeActivity and MainActivity can pass themselves. It keeps the same intent and the same 100 ms run, which means the behaviour does not change. SettingsTest then drops its private method and calls Run.ring, and MainScreenTest's inline broadcasts collapse into the same calls. The existing assertions on display.last("CALL") should still pass unchanged. Other tests that send PHONE_STATE by hand probably exist and still need a look.